The rotatable text view does not hold up once it is on screen. Drawing it more than once, or changing its text after it has been laid out and drawn, should work and show the new text. Today that path appears to fail, probably crashing.

`innerTextView` is a bare `AppCompatTextView` that `CSRotatableTextView` creates itself. As far as I can tell it never gets added to a parent, so its `getLayoutParams()` stays null. A TextView that already has a text layout goes through a relayout check when its text changes, and that check probably reads the width and height from its layout params. With no params that is a null dereference. It would not show on the first draw, only on a later `setText` or redraw. I could guard every place that changes the inner view's text, but I would have to remember each one.

Making the inner view a real child does not fit a view that is itself a TextView. So I'll give `innerTextView` WRAP_CONTENT layout params in its initializer, which keeps the TextView relayout path valid. The sizing through `targetWidth` and `targetHeight` is a separate concern, and I expect WRAP_CONTENT not to change it, but I still need to check that.

The test should build the view with uniform autosize, set its text, rotate it by 90, attach it with a fixed size, and idle the looper. It should then draw it twice, call setText again, and draw once more. It should pin down that none of this fails.